The activity-level camera test checks a mode switch to VIDEO, but it never checks that the shutter button and mode swiping are locked while the switch runs. A tap or swipe mid-switch could fire on a half-switched mode. The test should pin down that lockout.

Today the CameraActivityTest mode-switch test checks several things right after switching to VIDEO. It checks that modeSwitchController.currentMode and smartsController.applicationMode are VIDEO and that the cover view 0x7f100002 is VISIBLE. Then it idles the main looper for 300 ms and checks that the strip marks the mode, the cover is gone and swiping is back. Nothing in between asserts that input is blocked. The unit test in ModeSwitchControllerImplTest that covered the mid-switch state, swipePastTheThresholdSwitchesModeUnderTheCover, is being dropped. So I want the wired-up activity to carry that guarantee instead of losing it.

I add two assertions before the looper advances. The shutter view 0x7f100004 must report isEnabled() false, and modeSwitchController.isSwipeEnabled() must be false. That needs a static import of assertFalse. The state after the 250 ms switch stays covered by the existing checks, which already say swiping is back. One caveat: I should confirm that 0x7f100004 really is the shutter button in the activity layout.